The seal-use presenter reports to its view through a second set of method names, such as showSealTypes and onSubmitFailed. These only work because the contract carries default methods that forward to what the screen actually implements. That indirection confuses readers and should go: the presenter should call the view's real methods.

Right now LocaleUseSealAcPreImpl reports each result with its own vocabulary. It calls showSealTypes or showSealTypeError for request type 1, showApprovalPeople or showApproverError for type 2 and for the approver callback's onError, and onSubmitSuccess or onSubmitFailed for type 3. The view interface turns each of these into the method the activity implements: onTypeDataLoaded, onModuleLoadFail, onApprovalPeopleLoaded, onApprovalLoadFail, onSealSaveSuccess and onSealSaveFail. The same two-name pattern exists in the engrave and case-register contracts, so I'm cleaning up those presenters alongside this one. The alternative would be renaming the screen's methods to match the presenter, but that touches the activities and the shared ApModelView methods. Pointing the presenter at the names that already exist is the smaller change.

Once the presenter uses the real names, the forwarding defaults in LocaleUseSealAcContract can go, along with the javadoc that explains them. I should search the project for any other caller of the old names, because removing the defaults will break those at compile time. A test should check that each request type, for both the "200" code and the error path, reaches the matching view method, and that approver onError still reaches onApprovalLoadFail.